On the special news list, a failed or empty "load more" still moves the page counter forward, so the next "load more" skips that page and its items never appear. Retrying after a failure should request the same page again, and a repeated pull while a load is running should not skip a page.

Right now the load-more listener raises pageIndex and then calls onPageLoad unconditionally. The existing comment admits that a failed or empty page leaves pageIndex raised. There is a second way to skip: if onPageLoad drops the call while a request is in flight (the sibling result activity does this, and this activity probably does too), the increment still stands. So I guard the listener with isLoading and advance only when a request will actually start. Moving the increment inside onPageLoad is not an option, because that method presumably also serves refresh and first load.

To undo the advance, I step pageIndex back in two places. One is the response callback when the result code is not 100, placed after showStateView. The other is onRequestFailed, after showStateView(-1). Both check pageIndex > 1, so a failed first page or refresh never pushes it below 1. The sibling NewsSpecialResultActivity needs the same treatment for its page field. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a load-more during an active load leaves the page unchanged, and a failed first load keeps the index at 1.